The model parsers still pull their fields through the JsonUtils2 helper in the unnamed package. JsonUtils is the helper we want them to share. Move TXCStudentFieldModel and its sibling models onto it so that JSON field reading goes through one helper. Every field should still parse with the same keys and defaults.

TXCStudentFieldModel's parser checks the object with isValidJson. If the check passes, it reads name and key as strings defaulting to "" and type as an int defaulting to 0, all through JsonUtils2. Other models do the same thing: TXIMCallInfoModel, TXCLeadCheckModel, TXWeixinMediaModel, TXCCourseCategoryModel and more. Keeping two helper classes side by side splits the codebase. I will swap the import and the call sites to JsonUtils, leaving every key, default and validity check as it is. The models are the place to change, rather than some wrapper, because the helper name is referenced directly at each call.

This depends on JsonUtils offering getString, getInt and getLong with the same (object, key, default) signature and the same missing-key behaviour. I still need to check that. Other models besides these reference JsonUtils2 too, so I'll search the project for every remaining use. A test should parse a full object and one with missing keys, and assert that name and key come back as "" and type as 0.